The statistics issue list screen, which shows a task's issue repairs grouped under day headers, cannot be opened through the router path "/building/activity/issue_list" because the building group does not register it. Callers that navigate by path get nothing. The screen should open by that path like the other building routes, and a tapped issue should open its detail screen.

The building route group's loadInto fills the atlas with provider entries such as "/building/issue_update_service" and "/building/house_todo_service", but it has no entry for StatisticsIssueListActivity. That activity now carries the ARouter @Route annotation with path "/building/activity/issue_list" in place of an annotation whose name is unclear. Because this group table is written by hand, the annotation by itself probably does not put the route in the table, so navigating by path fails. I will add an ACTIVITY RouteMeta for that path with group "building", no params, priority -1 and extra Integer.MIN_VALUE, the same values the existing entries use.

In the activity I also switch over to the current BaseActivity, the dialog helpers, ClickUtils and NetworkUtil. Item clicks now go through setOnItemClickListener and open StatisticsViewIssueActivity. The Robolectric test covers the grouped list with no repair item at position 0, a tap starting StatisticsViewIssueActivity with ISSUE_UUID, an empty next page ending load-more, and a failed page offering a retry dialog.